The questionnaire list screen calls into the pull-to-refresh layout, RxJava and the network layer through short, unclear method and class names. Its view binding and field names also no longer match the shared list-with-title layout, or the questionnaire item's id property. The sibling list screens (volunteers, questionnaire records, school types) are being brought onto the libraries' public APIs and the shared bindings at the same time. This screen should follow them, so that it builds against them and keeps its behaviour: pull-to-refresh, no load-more, an empty view, the record-list shortcut, and opening the detail page on tap.

Right now QuestionnaireListActivity inflates a screen-specific binding and reaches its views as questionnaireListTitle, questionnaireList and emptyList. It configures the refresh layout with A(false) and D(...), passing an anonymous g_2 whose e(f_2) callback clears items and calls loadQuestionnaires(). In loadQuestionnaires() it builds the API through f.c.a.a.b.b.b(...) and chains .z(...), .o(...) and .a(...) on the observable, then calls refreshLayout.q() in onComplete. What these names mean is unclear from the code. From how they are used, they appear to disable load-more, attach a refresh listener, pick the threads for the request and delivery, subscribe, and end the refresh animation.

The sibling activities are moving to the SmartRefreshLayout public types RefreshLayout and OnRefreshListener. They also move to the normal RxJava 3 operators and to RetrofitFactory.createAppApi for building API interfaces. The volunteer and questionnaire-record activities also swap their own bindings for shared layout bindings with views such as titleBar, refreshLayout and recyclerView. This activity has to make the same move, or it will not fit the shared layout and helpers. The layout with a title bar that matches this screen is ListWithTitleBinding, which also exposes emptyView. The school-type fragment reads the estate's id as Id, and this screen's detail URL needs items[index].Id in the same way. I should still check QuestionnaireItem to confirm it really exposes Id.

I am mapping each call to its readable counterpart rather than changing the screen's logic. A(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body: clear items, then load. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). That is the threading a UI update needs, and it matches the sibling screens. q() in onComplete becomes finishRefresh(). Restructuring the flow, for example by swapping the Observer for lambdas or adding disposal handling, would go beyond what the other screens are doing. It would also make the move harder to check side by side.

A few behaviours have to survive the move. The adapter holds the same items instance, so items.clear() and the later refill must keep mutating that list in place and must not replace it. The click handler reads items[index] at click time. A tap that lands during a refresh, after clear() and before the response, could index an empty list, and the rename does nothing to change that. finishRefresh() only runs in onComplete. I still need to look at the onError branch, which is not part of this rename, to see whether it stops the spinner, because otherwise a failed pull-to-refresh may leave it running. The title fallback to "问卷调查" and the right-text jump to QuestionnaireRecordListActivity only move from questionnaireListTitle to titleBar.

Beyond this file, the shared binding has to contain titleBar, refreshLayout, recyclerView and emptyView with the expected types. RetrofitFactory needs to be on the classpath, and the rxandroid scheduler import has to resolve. Any layout XML that only this screen used can probably be dropped once nothing references its binding, but that needs a search first. updateEmptyView simply switches to emptyView.

A test should check the following. Load-more stays disabled. A pull-to-refresh clears the list, fetches again and then ends the refresh indicator. The empty view shows when the response is empty and hides otherwise. Tapping row n opens WebViewActivity with a url ending in that item's Id and with showShare set to true. The title text and the record-list navigation also keep working through titleBar.